The style-list parsers in the spreadsheet styles package extend a class called OleDocument from the reader package. They keep their child handler in a field named `parser` and their result in a field named `rootDir`. Those names come from compound-document reading and say nothing about SAX element handling, so the code is hard to follow. The fonts-list parser should sit on the XML element-handling base alongside its sibling parsers, with names that say what the fields hold. Parsing output must not change.

FontsParser extends OleDocument from com.quaviza.reader. In onElement it creates a plain ChartNode in `rootDir` and copies the raw `count` attribute onto it, without parsing it. In onStartElement it assigns either a FontParser for `font` children or a NamedElementHandler for anything else to `parser`, then calls beginChild on it. In onEndElement it takes `parser.getElement()` and, if that is non-null, adds it to `rootDir` without a namespace key. The behaviour is fine. The problem is that the base class and field names come from compound-document reading, which is misleading for a SAX handler.

Sibling parsers are being moved at the same time: BordersParser, FontParser, CellXfsParser, BorderSideParser and probably others. So I switch FontsParser to extend com.quaviza.xml.ElementHandler and take NamedElementHandler from com.quaviza.xml too. I rename `parser` to `childHandler` and `rootDir` to `this.element`. Inside onEndElement there is a local variable already called `element`, so I must write `this.element` to reach the field. Otherwise I would be adding the child to itself, which compiles but is wrong. I use `this.element` everywhere for consistency.

I keep the logic exactly as it is, including the raw count string and the branch on localName compared without regard to case. Every subclass of the old base must move in the same pass, or the build breaks. Other references to OleDocument or the reader package still need a look. A test should parse a fonts block that has a count and a mix of `font` and unknown children. It should check that the result is a ChartNode with the count kept as given and one child per element, in document order.